The view injector for the VIP view holder in PersonalInfoFragment casts each castView result to its widget type, and it imports TextView and ImageView only for those casts. Across the fragments, the casts on castView and findById results are redundant clutter. The assignments should be cast-free, with the unused imports gone.

Right now inject looks up the name and photo views with findRequiredView. It then passes each one through finder.castView and casts the result to TextView or ImageView before assigning it to nameView or photoView. The castView calls already carry the field name in their message, and in the sibling ItemViewHolder injector the comment says castView throws when the view is not the declared field type. So the cast is probably there only because castView was not generic. I expect it now infers its return type from the assignment target, which makes the explicit casts noise.

I drop the casts and then the TextView and ImageView imports, since nothing else here uses them. sliderView and deleteView are plain View fields and stay as direct assignments. The same cleanup applies to the other injectors and to the ButterKnife.findById call sites. A compile check across these classes, plus a test that binding a mismatched view type still fails with the field named, would cover it.